The exhibitor offering screen logs analytics events when someone taps a downloadable or a promoted product (CBA or regular). When the loaded exhibitor has no event id, these events fall back to the current event id. They currently get that id by reaching into the upcoming-events feature's singleton manager. That ties this exhibitor screen to an unrelated feature's internals. The fallback should come from the app's shared source of the current event id, so the screen no longer depends on the upcoming-events package. The logged events must stay exactly as they are now.

There are four click handlers in the fragment's companion-style helper: onDownloadableCbaClicked, onDownloadableClicked, onProductCbaClicked and onProductClicked. After doing its main work, each one logs an ExhibitorEvent, either DownloadExhibitor or PromotedExhibitorProductDetail. The first argument is the exhibitor's bonaEventId. If the exhibitor or its bonaEventId is null, the code falls back to UpcomingEventsManager.getInstance().getCurrentEventId(). The remaining arguments are the exhibitor id as a string, the exhibitor name, and a label built from the relation's exhibitor name plus either the downloadable file name or the product name. Missing id and name become empty strings so the event is still sent.

The only reason this file imports anything from the upcomingEvents feature is that fallback. Resolving "which event are we in" through a feature-specific singleton's getInstance() is a dependency in the wrong direction. Exhibitor screens should not need the upcoming-events module just to learn the current event id. Clock2 already exposes getCurrentEventId(). Its name is unclear for something that answers an event-id question, but it is the shared place for this lookup. I want all four handlers to call it and the UpcomingEventsManager import to go away.

I am deliberately keeping everything else in these calls as it is. I am not pulling the fallback into a helper on the fragment, and I am not pushing it into the event constructors. Either would change more than the dependency, and the four call sites are already nearly identical one-liners. The elvis stays in place, so an exhibitor that carries its own bonaEventId still wins, and the shared lookup only runs when that is null. The empty-string handling for id and name, and the comment that explains it, stay unchanged.

The edge cases are the same as today. A null exhibitorLiveData value means the fallback id, an empty id and an empty name. An exhibitor without bonaEventId means the fallback id with a real id and name. What I need to confirm is that Clock2.getCurrentEventId() returns the same type and the same value the manager did. Otherwise the fallback branch would quietly log a different event id, or fail to compile against the event constructors. I also need to check that Clock2 resolves in this file without an explicit import. If it lives in another package, an import has to go in where the old one comes out.

This fits a broader cleanup in the exhibitor screens. The about fragment is moving from navigator() to a navigator property, from LifecycleHelpers.observe to a plain observe, and to ParamsBuilder.empty(). In that light, any other direct UpcomingEventsManager.getInstance() calls elsewhere in the exhibitor code probably deserve the same treatment. They still need a search before I call the dependency gone.

For tests, the meaningful thing to pin down is the first argument of the logged events. With an exhibitor whose bonaEventId is set, the logged event carries that id. With a null bonaEventId, or no exhibitor loaded, it carries whatever the shared current-event lookup returns, and that should equal what the upcoming-events manager reported before. The download and product events should otherwise stay identical, including the "name-fileName" and "name-productName" labels and the empty-string id and name when the exhibitor is missing.